No test covers the significance check with only two observations, where no degrees of freedom remain for the t distribution. A correlation short of perfect on two points should be reported as not significant rather than erroring or claiming significance. This edge case needs pinning down.

The existing StatistikUtilityTest only exercises the quantile and median helpers, so nothing checks how StatistikUtility.signifikanzTest behaves at its lower limit. With two observations, n minus 2 is zero, and a t distribution with zero degrees of freedom is not defined. I still need to look at how the method handles that: whether it guards the case, throws from the distribution setup, or divides by zero. Whatever it does, the only sensible answer is "not significant", because two points always fit a line and carry no evidence.

I only add a test, with assertFalse imported next to assertEquals. The call uses two observations, 0.05 and 0.99, which probably mean sample size, significance level and correlation coefficient. A high but imperfect correlation is the interesting input, since a naive statistic could still come out large. A perfect correlation of 1 is a separate case I leave alone, as the test name says.